The view-binding classes keep their clickable views in fields named after raw numbers, like view2131296522 in LoginFragment_ViewBinding. Nobody can tell which button such a field holds. Rename these fields after the button they hold so that the binding and unbind code reads clearly, without changing behavior.

LoginFragment_ViewBinding finds login_btn and casts it into target.mSignInButton. It also keeps the same view in a private field, view2131296522, so that unbind can call setOnClickListener(null) after the target fields are nulled. Clearing the listener drops the anonymous DebouncingOnClickListener's hold on the fragment. The field works, but its numeric name says nothing about which view it is, and the other binding classes have the same problem. I'm naming it signInButtonClickView after the button and its role as a click target. I'm keeping the field rather than reading target.mSignInButton in unbind, because that field is already null by then.

This is a pure rename. All four uses change together: the declaration, the assignment in the constructor and the two lines in unbind. The other ViewBinding classes get matching names such as submitClickView and enterInCodeClickView. Behavior should stay the same, so existing click and unbind tests should pass unchanged. A useful check is that unbind still detaches the listener from the sign-in button.